The door script in the village house is out of step with how rooms now work. It subscribes to the room's light-switch events but unsubscribes from the landscape's bus, so the listener stays attached after the room is left. It also reads night from the landscape instead of the room, and uses part and display accessors that the house no longer offers. The door, its backs and the TV screen should follow the room's own light state and stop listening when the room is exited.

Door is a RoomScript. In its init it subscribes onRoomLightSwitch to room.context.eventBus, but onExit unsubscribes from landscape.context.eventBus. That is a different bus, so the handler is never removed from the room's bus. updateDoorVisibility decides night from landscape.context.isNight. A Room keeps its own Context with isNight and an EventDispatcher, and setNight updates isNight before it dispatches, so the room is the place to read both. The dispatcher's methods are add and remove, not subscribe and unsubscribe. I will use room.context for the subscription, the unsubscription and the night flag, so all three agree.

The house accessors need the same update. VillageHouse now exposes getContainer() instead of container, so housePart becomes (part as VillageHouse).getContainer(). Instead of part.contentContainer, the door lookup reads part.displayObject as DisplayObjectContainer?. That cast lets null through, so door stays null before the display object exists, but it throws if the object is of another type. showOnly sets isVisible as a property. Removal uses a bound ::onRoomLightSwitch. I believe Kotlin treats bound references to the same function on the same receiver as equal, but I still need to check that EventDispatcher.remove matches listeners by equality and not by identity. A test should cover three things. Entering at night with the door open shows the door and the night back. A dispatched switch toggles the day and night backs. After onExit, a further setNight on the room no longer reaches onRoomLightSwitch.